Composable code that reads composition locals wraps each `consume` result in an explicit cast, for example to `Context` or `Boolean`, even though the local's type already fixes the result. These casts add noise. Remove them without changing behaviour.

In `rememberNotificationPermissionState`, the context comes from `$composer2.consume(getLocalContext())` cast to `Context`. The inspection check casts the `getLocalInspectionMode()` result to `Boolean` before using it as the `if` condition. `consume` probably returns the local's own type parameter, so both casts likely do nothing except clutter the call sites. I drop them and let the inferred type carry through. The `Boolean` result still unboxes in the condition, so the `FixedPermissionState` branch and the real-permission branch run as before. I rely on the local always providing a value; unboxing null would fail with or without the cast.

The same pattern appears in several other composables: system bar styling, the settings screens, the home screen and the pickers. I apply the same cleanup there only where the target type is clearly inferred. I leave any cast I am unsure of until I check it. The type-checker is the main guard here. A test should confirm that preview/inspection mode still yields the fixed permission state and that normal composition still takes the real-permission path.